The video pager fragment stores its pager adapter in a local named `adapter2`. The trailing "2" hints at a second adapter that does not exist and makes the code harder to read. Give it a plain name so the lesson-paging logic reads clearly. Behaviour must not change.

Right now, when a course is present, the fragment builds a single `VideoPageAdapter`. If the third lesson (index 2) is locked, it gets only the first two lessons via `subList(0, 2)`. Otherwise it gets the full lesson list. It then hands this adapter to the `ViewPager` found by `R.id.vidviewpager`. The local is called `adapter2`, but in this block it is the only adapter. The suffix is unclear and suggests a sibling that isn't there. I'm renaming it to `adapter`, which is a pure rename across its declaration, both assignments and the `setAdapter` call.

Before choosing the name, I still need to check that no other `adapter` variable or field in this method would be shadowed or confused with it. No logic changes. The locked-lesson branching, `setCurrentItem` with `getCurrentLessonIndex()` and the page-change listener all stay as they are. The existing code still assumes at least three lessons, which I leave untouched. A test only needs to confirm that the pager gets two lessons when lesson three is locked and all lessons otherwise, the same as before.